The activity detail screen no longer builds. The shared entity classes (BannerActivity, PhotoListInfo, Rows) now live in a common package. The activity-detail API now returns RxJava 2 streams, and its hot and latest list calls have new names. This screen's model and view model still use RxJava 1. The screen needs to load its hot list, latest list and activity info again, without porting the whole screen to RxJava 2 right now.

Today the activity detail model imports the entities from the old app entity package and returns the Api.ActivityDetail calls straight through: getHotList, getLatestList and getActivityDetail, with a page size of "30" on the list calls. The API now exposes getActivityHotListing and getActivityListing and returns RxJava 2 observables. The model's contract toward the view model is still an RxJava 1 Observable. The view model imports rx.Observable and the fragment subscribes with RxJava 1 operators. The smallest fix is to keep that contract and bridge at the model boundary. I wrap each call in Observable.fromCallable and take blockingFirst() of the RxJava 2 stream. That keeps the request lazy until subscription. Adding an interop library or porting the view model and fragment to RxJava 2 is a larger change than this screen needs right now.

blockingFirst runs on whatever thread subscribes, so I need to check that the view model still does subscribeOn with a background scheduler. Otherwise the network call would block the main thread. Errors surface through the callable. blockingFirst may wrap checked exceptions in a RuntimeException, so I should probably check that Utility.parseException still maps network failures the way it did. An empty stream would throw NoSuchElementException. The view model's imports move to the new package too.

A test should pin down three things. Each model method forwards its ids and "30" to the right renamed endpoint. Nothing is requested before subscription. An API error reaches the subscriber's onError.